The view model providers, including ChatViewModelProvider, still use the cryptically named Kotlin runtime helpers l0.q.c.k and l0.q.c.s. Other providers already use the standard kotlin.jvm.internal names. These providers should all use those standard names so they read and behave the same way.

ChatViewModelProvider extends l0.q.c.k and implements a<ChatViewModel>. Its invoke turns ChatViewModel.class into a Kotlin class reference through s.a and passes that to AppExtensionsKt.resolveViewModel with the owner and null for both qualifier and parameters. Providers like PreferencesRepositoryLazy already extend kotlin.jvm.internal.Lambda, so the codebase is mixed. I swap the base class to Lambda and the class-reference call to Reflection.getOrCreateKotlinClass. The resolution logic, null qualifier and parameters, and the cast stay as they are. I keep the interface a for now; converting it to Function0 too would touch the constructor signature and callers.

The same two swaps apply to the sibling providers, such as DependentViewModelProvider, AllergiesStepperViewModelProvider and VisitsViewModelLazy. A few providers, such as PreferencesRepositoryLazy, only need the Reflection swap because they already extend Lambda. I assume Lambda and Reflection match the old k and s.a, but that still needs checking. A test should check that invoke still returns the ChatViewModel resolved for the owner.